The privacy dialog builds its agreement text with two tappable titles, 《用户协议》 and 《隐私政策》, but the code that sets this up is hard to follow. The offsets are called index1 and index2, the click handlers are TextViewSpan1 and TextViewSpan2, and the intent in the second handler is named toRegister although it has nothing to do with registration. Anyone maintaining the dialog has to trace each number back to its title. The names should say which link is which, with no change to how the dialog looks or behaves. A few other screens have similarly misleading names that need the same tidy-up.

Today the dialog looks up two offsets in USER_PROTOCOL_TEXT with indexOf, one for "《用户协议》" and one for "《隐私政策》". It colours six characters at each offset with a ForegroundColorSpan and attaches a ClickableSpan subclass to each range. The names carry no meaning. index1 and index2 differ only by a digit, and so do TextViewSpan1 and TextViewSpan2. To learn which span handles which title I have to read the setSpan calls and match the digits by eye.

The problem is only naming. The spans, their ranges and the flags are correct as they stand, so I am renaming things and changing no logic. index1 becomes userProtocolIndex and index2 becomes privacyPolicyIndex, after the title each one finds. TextViewSpan1 becomes UserProtocolSpan and TextViewSpan2 becomes PrivacyPolicySpan, so the class name matches its range. Inside the second span's onClick, toRegister becomes a plain intent, because nothing is being registered. The comment above the setSpan calls uses index1 in its worked example, so I rewrite it with the new name and keep the arithmetic: a start of 100 colours 100 to 105, with 106 as the exclusive end.

I considered merging the two span classes into one that takes the URL as a constructor argument, since they are nearly the same. That would change structure as well as names, and the two classes differ in their updateDrawState bodies, so merging them needs its own review. Renaming keeps this change small and easy to check. The doc comment on the second class still calls it "the second page", and the URL it sends under "h5_url" reads like the user-protocol page. That pairing needs its own look and I am not deciding it here. Both spans keep the same "h5_url" extra key and still open H5Activity.

Nothing here touches edge cases. The six-character length still relies on each title being 《, four characters and 》. The existing comment says indexOf returns the first match and that the bracketed forms appear once each, so the offsets land on the titles. If either title were ever missing, indexOf would return -1 and setSpan would get a bad range. That was true before and stays true. The renames do not affect it, but it is worth remembering when the text changes.

The same tidy-up applies elsewhere. In ManageFragment, getColor takes a double named color that is actually a ratio; its sign picks grey for exactly zero, green for positive and red for negative. I rename the parameter to ratio. Its logout override names its LogoutEvent parameter loginEvent, which becomes logoutEvent. Both are local to their methods, so no callers change. The span classes are private inner classes, so nothing outside the dialog can refer to them either. I still need to confirm that the rest of the project builds cleanly after the renames.

Since behaviour should not change, a test should pin down what the user sees. The text should carry green colour spans over exactly the six characters of each bracketed title, and each title's range should hold a clickable span. Tapping the first title should start H5Activity with the user-agreement URL under "h5_url", and tapping the second should start it with the URL that second span passes today. In ManageFragment, getColor should still return grey for 0, green for positive values and red for negative values.